In StartSnapHelper's snap-target lookup, the local variable `firstChild` holds an adapter position, not a view. The next lines fetch a real child view into `child`, so the two names read alike and invite mixing up a position with a view. Rename it so the name says it is the first visible item's position. The snapping behaviour must not change.

In the LinearLayoutManager branch, `firstChild` stores the result of `findFirstVisibleItemPosition()`. That result is an integer position, which may be `RecyclerView.NO_POSITION`. The value is checked against NO_POSITION and passed to `findViewByPosition` to get a `View` called `child`. It is also bumped by one to pick the next item when the first is mostly off screen. Calling an int "child" right next to a View called `child` is misleading, so I'll name it `firstVisiblePosition`. That mirrors the method it comes from, and the `+ 1` lookup then plainly reads as "the next position". I'd rather rename the int than `child`, because `child` really is a view and fits the `getDecoratedEnd(child)` calls.

This is a pure rename within one method. The early return on NO_POSITION or `isLastItem` stays. So do the half-visible test and the choice between the first view and the next one. Every use of the old name needs updating, or the file won't compile. I still need to check whether other files use a similar name that is worth matching. Existing snapping tests should pass unchanged; no new test is needed.